The double-tap guard class `Utilss` sits in the `com.android.xbg.fragment` package under an unclear name. It should be a proper `Utils` class in `com.android.xbg.utils`, so the code is easier to find and read. Callers and the test helper that resets tap state need to follow.

The test helper `Cms.forgetTaps` resets the static `lastClickTime` field on two guard classes, `RequestManager` and `Utilss`, through reflection, so tests run back to back are not read as a double tap. `MovieView`'s click listener calls `Utilss.isFastDoubleClick()` to drop repeated fast taps. Because the guard class is moving to `com.android.xbg.utils.Utils`, every reference has to switch: the imports and the call in `MovieView`, and the class literal in `forgetTaps`. Other callers of `Utilss` probably exist and still need a look.

The reflection in `forgetTaps` looks the field up by its string name, so the compiler cannot catch a mismatch. The new `Utils` must keep a static long field named exactly `lastClickTime`, or `getDeclaredField` throws at test time. A test should run two click-driven cases back to back after `forgetTaps` and check that the second click is not swallowed.